In the courier orders list, rows can show layout left over from earlier orders. After scrolling, a row's column split sometimes stays shifted from the previous order bound to that row, and the voucher message appears on orders that are not deposits. Each row should reflect only its own order: the default column position unless its state calls for another, and the voucher message only for deposit orders.

The holder is recycled, so bind has to reset everything it may change. At the start of the status section it already makes mBtnChangeStatus and viewBottomActions visible before the per-state logic hides them again. guideline19 gets no such reset. It is probably moved with setGuidelinePercent for some states, so once one order shifts it, every later order bound to that holder keeps the shift. To fix this, I read the guideline's starting guidePercent from its ConstraintLayout.LayoutParams once in the constructor, right after ButterKnife.bind, and keep it in a final field. Then bind restores that value next to the other resets, before the REQUESTED/CONFIRMED branching. I'm not hardcoding the number, because that would copy the layout's value and could drift from it. The cast is safe because a Guideline always sits in a ConstraintLayout.

The voucher bug is separate. In the else branch, textMessageVoucher is always set to VISIBLE, so non-deposit orders show it too, and nothing hides it again. Making it depend on isDeposit fixes the voucher bug. A test should bind a non-deposit order after one that moved the guideline and check two things: the percent is back to its layout value, and the voucher text is GONE. It should also check that a deposit order in the same branch still shows the voucher.